The FAQ, terms of use and privacy policy screens always load their pages from fixed CDN addresses. Tests and local runs can't point them at a local server. The pages' location should be configurable, and the current addresses should stay the default.

Today JetWebViewFragment picks one of three hard-coded URLs, depending on which argument is non-null: midasFaq, midasTermsOfUse or midasPrivacy. The FAQ comes from one CDN folder, and terms and privacy come from another. A sign-in test that opens the terms screen can't check or serve that page locally. I'll read a system property, midas.pages.url, once before the branches and treat it as a folder. When it is set, the page file name (faq.html, terms.html, privacypolicy.html) is appended to it. When it is null, each branch falls back to its current URL, so production behaviour stays the same.

A system property fits here because other code in this change, like the settings popup's auto.legal.url, follows the same pattern, and the Robolectric harness can set it. One edge case: the value must end with a slash, since the file name is appended directly. I'll note in a comment that the value is a folder. A test should open terms of use and assert that the WebView's last loaded URL is the property value plus "terms.html".